The app's shared comparator and shared background task have opaque names, `i_2` and `n_2`. Call sites such as the city sorting and startup city loading in CityListManager say nothing about what they do. They should read clearly, and the behaviour of every call site must stay exactly the same.

CityListManager sorts `cities` under its lock with the merged comparator `androidx.coordinatorlayout.widget.i_2`, using kind 7. It also queues the startup city load on `AppContextHolder.sessionStore` as `androidx.emoji2.text.n_2`, using kind 2. The class comments describe both as app-level types that switch on `kind`. The comparator orders everything ascending, and the runnable handles loading cities, notifying unit listeners, starting the service and updating the notification. Those roles are useful, but the names hide them. I am renaming the classes to `AscendingComparator` and `AppTask` rather than splitting them into one class per kind, because splitting would mean changing every switch and caller.

The rename is mechanical. The packages and kind numbers stay the same, so no call changes what it does. The other users also need updating: radar layer sorting, HomePageController, the WeatherAlert `SORT_ORDER` field, UnitSettings' `refreshTask`, LiveDataObserver and NotificationWeatherWorker, including its comment. A compile check is the main test. A sort test on cities by sort order would confirm kind 7 still orders ascending.